Some spin systems that are within the allowed size still fail to simulate, because the eigensolver does not converge on their Hamiltonian blocks. One example is eleven spins split into a five-spin and a six-spin definition with a single coupling. Systems up to the spin limit should simulate reliably and give correct line positions and intensities, so that users are not refused valid input.

Right now each Hamiltonian block `h` gets wrapped in an `Array2DRowRealMatrix` and passed to commons-math's `EigenDecomposition`. `getRealEigenvalues` supplies `energies[k]` and `getV` supplies `vectors[k]`. That general solver fails to converge on some blocks. The comment on `MAX_SPINS` already blames it for the limit of 11, and some eleven-spin systems apparently hit it too. The blocks are real symmetric, so a dedicated symmetric solver fits better. MTJ's `SymmDenseEVD` (LAPACK-backed) is the natural choice.

I'll factorize a `DenseMatrix` built from `h`, take `getEigenvalues` directly, and wrap the eigenvectors back into an `Array2DRowRealMatrix` via `Matrices.getArray`. That way the code downstream still sees a `RealMatrix` and nothing else has to change. `NotConvergedException` is checked, so I'll rethrow it as `IllegalStateException`.

Eigenvalue ordering may differ from commons-math. That should be fine if later code pairs each eigenvalue with its eigenvector by index, but I still need to check that it doesn't assume a sort order. The build also needs the MTJ dependency. I'll keep `MAX_SPINS` at 11 and drop the blame from its comment.

For the test, I'll take eleven spins split as 5 + 6 with a single coupling. It should assert two things: the intensities of the first definition sum to its spin count of 5, and its intensity-weighted centre sits at its shift to within half a hertz. I'll keep the existing test that rejects more than eleven spins.